The path expansion in ConfigLoader is hard to read because its local variables are named temp1, temp2, temp3 and tempBuilder1 through tempBuilder3. A reader has to trace each assignment to learn which folder it holds. The `@1`, `@2` and `@3` prefixes should read plainly as the cache, files and data folders, with the expansion behaviour left exactly as it is.

The method takes the first two characters of the path. When the first is '@', the second selects one of three folders under "/Android/data/" plus pkgName: "/cache" for '1', "/files" for '2', and the bare trailing "/" for '3'. The chosen folder replaces the two-character prefix, using a StringBuilder sized exactly to the path length minus two plus the folder length. The logic is fine. The problem is that the names temp1 through temp3 and tempBuilder1 through tempBuilder3 carry no meaning. I want to rename them after what they hold, and nothing more.

I could restructure the method, for example by picking the folder in the switch and sharing a single builder. That would change its shape and risk subtle differences. A pure rename is easy to check and matches the naming cleanup going on in the neighbouring classes. The strings, the capacity arithmetic, the substring(2) call and the unhandled second characters all stay as they are. Paths shorter than two characters still fail at charAt(1), and a path that does not start with '@' still passes through unchanged. No other code should depend on these locals. A test should confirm that each of the three prefixes still expands to the same folder followed by the remainder of the path.